Call sites in the contract extension flow no longer compile because the shared composables have new parameter names. The finish step's StepsScaffold call and the ChosenProduct GalsatoCard call both still use the old arguments. They need to build again and keep looking and behaving as before.

The shared components have settled on one naming scheme. StepsScaffold now takes totalSteps, currentStep, a nullable onBack and onFinish. GalsatoCard now takes showButton, backgroundBrush, borderColor, contentColor, onClick and onButtonClick. FinishStep still passes numberOfSteps, stepsCompleted, withBack = false and onPrimaryAction. ChosenProduct still passes showArrow and backgroundGradient. Neither call compiles against the new signatures. This is a straight rename, so I map each old argument to its counterpart and change no values: 3 of 3 steps, the same title, onFinish as the finish action, no button on the product card, and the same gradientAqua brush.

The only spot that needs thought is withBack = false. In the new API, hiding back means passing onBack = null, and I assume that keeps the back affordance hidden on the final step. The scaffold needs a look to confirm. The other call sites in this flow, such as ConfirmStep, ExtensionTrigger and SelectedOffer, are being moved to the same names alongside this. A compile check plus a screenshot or UI test of the finish step should confirm that no back arrow appears and the primary action still calls onFinish.